In the image fragment, the list of picked image paths is held in a variable called `strings`, both in the activity-result handler and as the parameter of `compressBitmap`. The name says nothing about what the list holds. It should be renamed to describe its contents, so the pick-and-compress flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `onActivityResult` checks that the request code is `PickImageRequestCode` and the result is `RESULT_OK`. It then takes the list from `Matisse.obtainPathResult(data)`, checks that it is non-null and holds at least one entry, and hands it to `compressBitmap` with `AddImageCropRequest`. If the list is empty it shows the `no_image_select` toast. `compressBitmap` passes the same list to `Luban.with(...).load(...)`. In both places the list is called `strings`, which only states its type. I plan to call it `resultPaths`, since it is the path list the picker returns. A similar cleanup elsewhere renames a vague `temp` local to `draftInfo`.

The rename covers the local variable and the parameter, so each method reads the same way. The parameter name is not part of the method's signature, so probably no caller of `compressBitmap` needs to change, though the other call sites are worth a quick check. No logic changes: the null and size checks, `ignoreBy(600)`, the target dir and the toast all stay as they are. No new test is needed. Compiling and running the existing pick-then-crop flow once should confirm nothing moved.